When the floating icon service shuts down, it can leave resources behind. If the adaptive brightness preference is switched while the service runs, a screen wake lock stays held after the service is destroyed, which keeps the screen on and drains the battery. A dialog layer that was added but is no longer open stays attached to the window manager. A pending report confirmation and the service's event bus registration also outlive the service. Shutdown should release every held lock, detach every attached layer, and drop pending work and subscriptions, whatever the preference or open state is at that moment.

Right now onDestroy releases dimLock and brightLock only when each is held and AppPreferences.getInstance().isAdaptiveUserBrightness() is still true. The dim lock is acquired under that preference at start. If the user turns adaptive brightness off while the service runs, the held lock is never released. The preference check at destroy time is the wrong condition. Whether a lock is held is the only thing that matters, so I drop the preference from both checks and keep the null and isHeld guards. That also covers brightLock, which may be acquired later under different conditions.

removeDialogLayer has the same kind of fault. It removes the layer only when dialogLayer.isOpened() is true. A layer that was added in addDialogLayer and then closed stays attached and leaks into the window manager. I considered making the close path detach the view, but checking dialogLayer.getParent() != null answers the question we actually care about: whether the view is attached. It also keeps removeViewImmediate from throwing on a view that was never added. Other callers of removeDialogLayer may have relied on a closed layer staying attached for reuse, so that still needs a look. addDialogLayer should probably tolerate re-adding after removal.

Two more leaks need fixing: the pending report confirmation and the EventBusFactory.get(1) registration. I put cancelReportConfirmation() and the unregister call inside the windowManager != null block. The comment there says windowManager is null only when the service started without permission, and I'm assuming registration and the confirmation setup happen on that same permitted path. I still need to confirm that, because unregistering a subscriber that was never registered may throw, depending on the bus. I also update the comments in onCreate and onDestroy so they describe the new behaviour.

Tests should pin down four things. Toggling the preference off after acquiring the dim lock still leaves no held lock after onDestroy. A dialog layer that was added and then closed is detached on destroy. Calling removeDialogLayer twice doesn't throw. Destroying a service that started without permission touches neither the bus nor the window manager.